The View extension that gives a view's on-screen bounds is called `marginRect`. The name suggests it returns the view's margins, not where the view sits on screen, so readers of call sites such as opening the home settings are misled. The name should say what the property actually returns.

The extension property in the common package is documented as "The view's bounds on the screen." and computes them from `getLocationOnScreen`. Its name, `marginRect`, suggests layout margins instead, which has nothing to do with its result. In `openSettingsHome` it feeds `intent.setSourceBounds`, and there the wrong name makes the call look like a bug even though the value is right. I am renaming it to `screenBounds` to match its doc comment and behaviour. I am not adding a second, correctly named property next to the old one, because that would leave the confusing name in place.

This is a pure rename, and the getter body stays the same. Every importer of `common.marginRect` has to switch to `common.screenBounds`. This launcher file is one of them, and I still need to search the project for any others. The null-safe `icon?.` access keeps passing null bounds when there is no icon. There is no new behaviour for a test to pin down. Compiling the project is enough to confirm nothing still refers to the old name.